The home screen hardcodes the same service base address in every request, the public site address for news links, the orderby values, and every intent extra key as literal strings repeated throughout the screen. Any change of server or environment means editing many lines, and a single typo in an extra key would silently break the hand-off to the detail and list screens. The screen should take these values from the app's shared definitions so there is one place to change them, while every request, link and extra it sends stays exactly as it is today.

Right now every request method in HomeActivity builds its own Retrofit instance with a literal base address ending in "service/". It then passes a full literal URL to the service call: that same address, a second slash, and a file name such as get_banners.json, get_news.json, get_ebooks.json or get_videos.json. The user id from Utils.getUid() is appended to each one, and for some an orderby value is added too. The orderby values "ib.field_bestsellers_value" and "recommend" are also written in as literals on the two fields. The news click handler builds a Custom Tab URL from a literal site address plus "tm/news/" and the nid. Every Intent uses string keys like "KEY_BUNDLE_NID", "KEY_BUNDLE_TITLE", "KEY_BUNDLE_TYPE_ACTION", "KEY_BUNDLE_URL" and "KEY_BUNDLE_LOGIN".

The problem is plain duplication. The base address appears in two places per request across seven request methods. The extra keys are spelled out at every call site. The receiving screens, such as BookDetailActivity, VideoDetailActivity, ListEbookActivity, ListVideoActivity, ListNewsActivity and MainhomeActivity, probably read the same keys. A mismatch there fails quietly with a null extra, not a crash or a compile error.

My plan is to swap each literal for the matching shared name. The request base becomes API_URL, and the full URLs become API_URL plus "/get_…". The news link becomes SITE_URL plus "tm/news/". The orderby fields take ORDERBY_POPULAR and ORDERBY_RECOMMEND, and each extra key uses its KEY_BUNDLE_* name. No other source file is being touched, so these names must already resolve from HomeActivity. They are probably defined in an app-wide constants holder and reached by a static import, or declared in this class. I still need to check that every one exists and that its value matches the literal it replaces. The Thai title strings and the type-action values such as "popularEbook" stay literal, because they are screen-specific data and not shared keys.

The edge cases are about slashes. Retrofit requires a base URL that ends in "/", so API_URL must keep its trailing slash or the builder throws at runtime. I am keeping the extra "/" before each file name so the request paths come out the same as today, double slash included. Cleaning that up would be a separate behavioural change I don't want to mix in here. Likewise, SITE_URL has to end in "/" or the news link loses a separator before "tm/news/". I also need each KEY_BUNDLE_* constant's value to equal the old literal exactly. Otherwise the receivers that still read by string would stop finding their data.

I am not pulling the repeated Retrofit builder into a shared client, though the code clearly invites it. That would change object lifetimes and is worth its own step. Converting the two orderby fields into direct constant use is also left alone, since the field names are referenced by the request methods and renaming them adds noise.

A test should check that, for a fixed uid, each request method produces the same full URL string as before, including the double slash and the orderby suffix. It should check that the Retrofit builder accepts API_URL, and that the news link for a given nid is unchanged. It should also confirm that the Intents fired from the item and view-more clicks carry extras under keys the destination activities actually read.